The custom asset loaders, this modeling loader among them, no longer compile against the libGDX version the project now uses. In that version, getDependencies, loadAsync and loadSync on asynchronous loaders also receive the resolved file handle. The loaders need to fit the current API so the asset manager can load the game's assets again, and they must keep behaving as they do now.

At present, ModelingAssetLoader overrides loadAsync, loadSync and getDependencies with the older signatures, which take only the file name and the parameters, plus the manager for loadAsync and loadSync. The newer AsynchronousAssetLoader declares these methods with an extra FileHandle argument. That means the old methods no longer override anything, and the abstract ones stay unimplemented. The fix is to change each signature to take the FileHandle and to import com.badlogic.gdx.files.FileHandle. The bodies can stay as they are. loadAsync still creates a fresh ModelingFileReader for each load, loadSync still returns that reader (it is null if loadAsync has not run), and getDependencies still returns null.

I could read the file through the new handle instead of resolving the name myself, but that would change behaviour. I want this change to be purely about the API, so I leave the handle unused for now. TerrainDataLoader, RoadDataLoader and SkeletonLoader need the same signature change, because they break for the same reason. A good test is to load a modeling asset through an AssetManager and check two things: that loadAsync runs before loadSync, and that the returned object is a new ModelingFileReader for each load.